In the month-list sort comparator, the padded month strings are named `data1` and `data2`, though they hold only a month, not a date. Rename them so they say what they hold, without changing sort order, so the newest-first logic is easier to read and maintain.

The comparator reads each Checkin's month with getMes(). If the month is shorter than two characters it prefixes a "0". It then builds keys of year, a space, and the month, and compares the second key against the first so the newest months come first. The padded values sit in variables called `data1` and `data2`. "Data" suggests a full date, but these hold only the month. A reader checking the key construction has to notice that, especially since the keys themselves are named `mesAno1` and `mesAno2`. Calling them `mes1` and `mes2` matches getMes() and the keys.

This is a pure rename. The padding condition, the concatenation and the comparison direction stay exactly as they are, so ordering cannot change. The same kind of naming cleanup is going into other screens alongside this one. A test should still pin down that "9" pads to "09" and that "2023 10" sorts ahead of "2023 09".